Sale reminders whose start time has already passed get re-armed when stored reminders are registered again. The home banner keeps auto-scrolling after its screen is gone. A countdown to a past time shows negative values. Each should behave sensibly instead.

In AppUtils, the loop over remindData builds a TeMaiRemindReceiver intent for every stored entry regardless of its time, so a stale entry gets armed and probably fires at once. I'll skip entries whose time is at or before now, rather than pruning the store here. The banner's handleMessage advances viewPager forever because nothing stops it. Removing callbacks from an onDestroy would need lifecycle wiring this static helper doesn't have. Returning early when context.isFinishing() is local and, by not advancing, probably also stops the next turn from being scheduled, though that needs a look.

calcDaoJiShi computes diff as afterTime minus now, so a time more than a second past gives a negative hour, min or sec. Clamping diff at zero makes it read as reached, and probably the existing zero handling then stops ticking. Tests should check that no alarm is scheduled for a past stored reminder, that a past countdown reports one tick with sec 0, and that the banner stops turning once the home finishes.